Many Robolectric tests copy the same wait loop: sleep, idle the main looper, and sometimes lay out a view, until a condition holds or a turn limit runs out. The copies drift in sleep length and screen size. One shared way to wait is wanted, so the tests stay short and consistent.

AppStart already offers a loop-driving helper: it idles the main looper for a second twenty times with short sleeps. Each test, though, writes its own bounded poll. A test sleeps 100 ms (one sleeps 50 ms), idles the looper through shadowOf or ShadowLooper.idleMainLooper, and sometimes measures and lays out a RecyclerView or decor view so rows bind. The layout size differs between tests: 480x800 in one, 1080x1920 in another. I'll add one static helper on AppStart. It takes a turn limit, an optional view to lay out, and a BooleanSupplier. It checks the condition before each turn, so if the condition already holds it neither sleeps nor idles.

A lambda can't assign locals, so callers whose loops filled a variable, such as the error dialog, the shown fragment or the recycler, now look it up again after the wait. Passing the decor view instead of a recycler that may not exist yet avoids a null check. The layout is fixed at 480x800 for every caller, so the timeline test that used 1080x1920 needs to be checked to confirm its "Opera night" row still binds. The helper keeps the old behaviour of returning without failing when it runs out of turns, and the assertions that follow still catch that case. Unused Looper and ShadowLooper imports have to go, and each migrated test should still pass.